In the price details list, a pile whose reservationcost is missing or not a number breaks its row. Parsing throws, and the rest of that row never gets bound. Such a row should still show everything else, with the reservation cost treated as absent.

Right now the row binding in PriceDetailsAdapter calls Double.parseDouble on model.reservationcost directly. A null value throws NullPointerException, and an empty or non-numeric string throws NumberFormatException. Either way, binding stops after the pile/gun label, so the ScrollListView of childs from model.chargingStage is never filled. The server probably sends blank or odd values for piles with no reservation fee.

I'll keep reservationcost as a nullable Double. I'll parse it only when the string is non-null and map a NumberFormatException to null. An empty string throws that exception, so it falls into the same case. I still need to check the later uses of reservationcost in the method, since any auto-unboxing or arithmetic on it would now hit a null. A test should bind rows with null, empty, "abc" and a valid number, and confirm the charging-stage list is populated each time.